The sub-account edit screen has two crashes. If a sub-account has no sex recorded, the screen indexes the sex array with a missing value and fails. When a space is typed right after a phone number during editing, the formatter reads or places the cursor past the end of the text. An unset sex should show as "not set", and typing after the number should keep the formatted number without crashing.

When the screen fills in its fields, it looks up the sex label with mSubAccountEntity.getSex() as an index into array_sex. getSex() can return null, since the sex field can be set to null, so the unboxing throws. I'll show the no_set string in that case instead of guessing a default. Choosing a default would quietly write a value the user never picked once selectSex stores its position. The array lookup for a real value stays as it is.

In the phone watcher, sb.charAt(start) is read without checking start against sb.length(). Once the text is rebuilt, a space appended after the digits can leave start at or past the end. The cursor index is also start + 1 and may step forward again, so setSelection can go past the end too. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). I won't rework the index logic itself. A test should set sex to null and check that the sex field shows no_set. It should then type "1381", append a space, and check that the text reads "138 1".